The thrown-attack entities such as the ultra sky fling projectile use unclear parameter names like par1World, par2 and par1MovingObjectPosition, and a hard-to-read literal for the upward push. The code should read plainly, with names saying what each value is, so that later maintenance is easier. Gameplay must not change.

EntityUltraSkyFling has three constructors that pass their arguments straight to EntityThrowable. Its impact handler func_70184_a adds an upward push of 1.2000000476837158 to field_70181_x when the hit carries an entity, then calls func_70106_y either way. The parameter names say nothing about what the values are. I am renaming them to world, thrower, x, y, z and movingObject, and I am doing the same in the sibling throwables (Avalanche, Rain, Sight, Devil) and in SkyFling's attack and item methods, so that the whole family reads the same way.

The literal is the float 1.2 widened to double. Writing it as 1.2F gives exactly the same double through widening, so the push stays bit-identical. Writing 1.2 would change the value slightly. The null checks on movingObject and its entity, and the unconditional removal, stay as they are. This is a pure rename with no logic change. A test only needs to confirm that an entity hit still adds precisely that amount to vertical speed, that a block hit pushes nothing, and that the projectile is removed in both cases.